The chart's mouse rotation does not line up with the chart it drives. The rotate handler reads and writes a drag flag, a rotation mode, rotation angles, a chart type and a stored chart size under names that do not match the chart's own properties. These are the simple-mode flag, depth, elevation, rotation, plot type and component size. The depth, translate and edit handlers have the same mismatch. I want rotate-by-drag to work against the real chart properties so that dragging a 3-D chart changes its elevation and rotation. This matters because interactive rotation is a user-facing feature, and the new event-driven interaction tests exercise these paths.

Today `RotateHandler.onSelect` sets `host.dragging` and gates rotation on `host.getRotationMode()` and the chart area's `groupingUsed`. It captures the start angles from `getRotationX`/`getRotationY` and detects the inverted case through `getChartType() == 11`. `onHover` scales movement by `host.chartSize`: a drag across the full width or height maps to 90 degrees, clamped at 45. It only calls the setters when a value actually changes. `onPan` clears the drag flag and reports change code 2 only if `host.changed` is set. The cause of the breakage is the vocabulary, not the logic. The chart exposes depth, elevation, rotation, a `simpleMode` flag, plot type and `getSize()`, and the handler should speak those terms.

I am keeping the arithmetic, the clamp, the change-only setter guard and the reporting rule exactly as they are, and only retargeting each access. Rotation becomes allowed when `getDepth() != 0` and the chart area is absent or `flat`. X rotation maps to `getElevation`/`setElevation` and Y to `getRotation`/`setRotation`. The flag becomes `simpleMode`, so the chart can presumably draw cheaply during the drag. Size comes from `getSize()` rather than a cached field, so it follows resizes. The same renames go into `DepthHandler`, `TranslateHandler` (its action axes become `horizActionAxis`/`vertActionAxis`) and `EditHandler` (`hitTest`, `getRenderer`). Mixing old and new names across handlers would leave the interaction layer inconsistent.

There are edge cases to keep in mind. With depth 0 the handler must not rotate at all. Plot type 11 rotates only about the x-axis and in reverse. `getSize()` probably returns zero before layout, which would make the scale divide by zero, so the tests paint at 400x300 first. The `getDataView(0)` access for the type check still assumes a view exists when a chart is present, and that is worth a look. A test should press and drag with the rotate modifier on a chart with nonzero depth. It should then assert that elevation and rotation move by the scaled amount, capped at 45, and stay put when depth is 0. It should also check that the change is reported only when something changed.